When the host screen is destroyed, bus searches, seat-layout loads and transaction creation that are still running are not stopped. Their callbacks can still fire afterwards, and a cancellation can reach the caller as an error state. I want destroying the service to cancel every in-flight request and to produce no success or error callback after that. Real failures while the service is alive should still arrive as error states, so screens do not react after they are gone or show errors for work the user abandoned.

Right now `scope` is a property with a getter that builds a new `CoroutineScope(SupervisorJob() + Dispatchers.ui)` on every access. Each `launch` therefore runs in a scope nothing else holds. The `finally { scope.cancel() }` in `searchBus` and the other two calls does nothing useful, because it cancels yet another fresh scope and not the one the coroutine runs in. Any cancel done on destroy, which I still need to check in the lifecycle code, would hit a throwaway scope in the same way, so in-flight requests survive destroy. The catch also takes any Throwable, so a cancellation would surface as `BusSearchError`, `BusSeatError` or `BusTranError`.

I'll make `scope` a single stored value, so every launch shares one job that destroy can really cancel, and drop the per-call `finally` cancels. Those would cancel the shared scope after the first request and stop every later one. In each catch I'll call `ensureActive()` on the launch's scope before calling back. If the job has been cancelled it throws the cancellation on and no error callback happens. Otherwise the failure is reported as before. I prefer this over catching `CancellationException` by type, because a cancellation that is not from our job, such as a timeout inside the repo, should probably still count as an error while the service is alive.

Edge cases: once destroyed, the scope stays cancelled, so later calls launch nothing. That is fine only if the presenter is not reused after destroy. A throwing success callback still reports an error, as the comment says. Loading is still sent first. Tests should cover each of the three calls: destroy mid-request gives no success or error, and a repo failure while active gives exactly one error.